The withdrawal-for-other-reasons timeline screen crashes when the client's request status is missing and no business date/time is present either. The screen should handle an absent status gracefully and not crash, so users without a registered request can still open the timeline.

When building the timeline, the code clears `steps`. It then checks whether `getStatusSolicitacao()` is null and the `TimelineSaqueOutrosMotivos` data carries a `getDataHoraNegocio()`. If that first check fails, the `else if` compares `getStatusSolicitacao()` against 1 and 2 with `!=`. The status is probably a boxed Integer, since it is null-checked. If it is null while the business date is also null, the first condition is false and the second one unboxes null, which throws a NullPointerException.

I'll put an explicit null guard at the start of that `else if`, so a null status drops through to whatever follows instead of being unboxed. I considered folding the null case into the first branch, but that would add step 1 without a business date and change meaning. The guard only prevents the crash. Tests should cover a null status with a null date (no exception) and a status such as 3, where 3, 2 and 1 are still added.